The screens that list apps, meaning the running-apps screen with its kill ticks and the whitelist screen with its checkboxes and click actions, have no Robolectric tests yet. Boosting is not covered either. Tests need a way to find the row shown for a given package and to check its views. Installed test packages should also look like real installed apps, so that a list filtering on install state treats them the same way.

The shared test helper can already start a fresh process, fake memory, install a package with a label and cache size, and set the running processes. It cannot reach into a ListView. The new list tests need to find the row for a package and then read its TextView or click its CheckBox. Lists fill in asynchronously and recycle their views, so I add a static row(ListView, String) helper. It idles the main looper first, then walks only the visible children. For each child it looks up the item at getFirstVisiblePosition() plus the child index. It returns the child whose item is a DetailProcess with a matching getPackageName(), or null. Returning null rather than throwing lets a test assert that a package is absent, for example an installed but not running app before "show all" is pressed. Matching on the adapter item is more direct than matching the label text or hard-coding positions.

The installed ApplicationInfo currently leaves flags at zero. The whitelist screen probably filters on FLAG_INSTALLED when it lists installed apps, so I set that flag in install(). That keeps com.i visible once all apps are shown. The whitelist test should check that the row count is four after the toggle, that checkbox clicks change the DataHelper state, that the app's own package stays whitelisted with a toast, and that each click action works.